The parameter names in InterfacePDA's listener interface and its change methods are cryptic abbreviations: Cda, Nma, IndSta, NumAre, NumAP, ItensOSP, ItensOSPro, aVO, and a generic Nc reused for three unrelated drawables. Anyone implementing the listener or reading the notify methods has to guess what each argument means, and NumAP versus the NumPA field is easy to misread. The parameters should be named after the state each one carries, matching the existing field and setter names, so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now each of InterfacePDA's change methods, AreaChange, AreaVTRChange, ConnectionChange, CelularChange and RefreshChange, checks that mListener is not null. It then passes its arguments to setters such as setCdArea, setNmArea, setNumPA, setItensOSPend and setNumConnect, and then calls the matching notify method. The logic is fine. The problem is only in the names. The parameters are short forms that don't line up with what they're stored as. NumAP goes into setNumPA, with the letters reversed, and ItensOSP and ItensOSPro are easy to mix up. Nc is used for the connection, celular and refresh drawables alike, so it tells the reader nothing.

The obvious target names are already in the class: the fields and setters it assigns to. So I'll name each parameter after its destination. That gives CdArea, NmArea, IndStatus, NumArea and NumPA for the strings, itensOSPend and itensOSProg for the two OSVO lists, areaVTR for the AreaVTRItemVO list, and numConnect, numCelular and numRefresh for the drawables. I could pick fresh descriptive names instead, but reusing the field vocabulary means a reader sees straight away which value ends up where. Some of these parameters shadow fields of the same name, such as CdArea. Inside these methods that doesn't matter, because the values go through setters, and setCdArea assigns with this.CdArea explicitly. The setCdArea and setNmArea setters also take cda and nma. I'll rename those to cdArea and nmArea, keep the this. qualifier so the field assignment stays explicit, and keep the setter names themselves unchanged.

I'll make the same renames in the nested listener interface declarations, so the contract implementers see matches the outer methods. Java doesn't make implementers use the same parameter names, so classes that implement the listener still compile. It would still be worth checking them for consistency. Method names, parameter order and types all stay the same, so call sites don't change.

This rename is part of a broader naming pass. In CadastroActivity, the registration task field mAuthTask of type UserLoginTask becomes mCadastroTask of type CadastroTask, and getDeviceId's local Flag becomes deviceId. In CalculoCorridaActivity, a local mCapturedLocations in doInBackground becomes snappedPoints, since the name looked like a field but was a local. The only reflection-sensitive piece is the ServerJobsTest check that reads the field by name. That check has to wait on mCadastroTask being null instead of mAuthTask, or it will fail against the renamed field.

InterfacePDA has no new behaviour to test. What matters is that calling AreaChange with a listener registered still leaves each getter returning the right argument. That catches any mix-up between the two OS lists or between NumArea and NumPA. With no listener set, nothing should be stored and nothing notified. In the other files, the field lookup in ServerJobsTest is what guards the field rename.